In the quiz-length click handler, the local variable that holds the intent extra key is named `str`. The name says nothing about its role and makes the code harder to read. Give it a name that shows it is the extra's key. Behaviour must not change: the 40- and 50-question branches should still start the quiz with the same extra.

In `onClick`, `str` is set to null at the top. In the branches that launch `QuizActivity` with 40 or 50 questions, it is set to `getString(R.string.quiz_number)` when the owner's context is non-null. It is then passed as the name argument to `intent.putExtra`. Its only job is to be the extra's key, so I'm renaming it `key`. This is a pure rename. The null initialization stays, so when the context is null the extra is still put under a null key. That is an odd case, but I'm not changing it here. The same kind of cleanup is going on elsewhere, for example `appPrefs2` becomes `appPrefs` and `quizDB2` becomes `quizDB`.

I keep a single shared local rather than declaring one per branch, because splitting it would be a structural change and this should stay a rename. Every use of the variable in the method needs updating, and those uses are only in the 40- and 50-question branches, not the kind-0 branch. No new test is needed beyond confirming that each length option starts the quiz with the expected count under the `quiz_number` key.